The psychological event "add" screen no longer builds against the current shared gallery, UI and image-picker libraries. It still calls names that those libraries have renamed or replaced. These include the old photo-preview fragment, the old image-listener callback names, the old storage-directory setter on the picker builder, and the old pull/reset calls on the refresh layout. The screen needs to compile and behave as before: add photos, preview them, pick a location and show or hide loading. It also needs to use the same preview screen and loading calls as the other admin fragments, so the app builds as one piece.

This fragment wires a `PsyEventAddAdapter.ImageListener` with three callbacks. They are `onAddPhotoClick`, `onPhotoPreview` and `onLocationPick`. It launches `PhotoPreviewFragment` through `FragmentLauncher.startFragmentTemplate`, passing `key_photo_position` and the photo list in a bundle. It builds the `ImagePicker.MediaPickerBuilder` with `setStorageDirectory`. Around loading it disables `multipleRefreshLayout` and calls `setPullEnabled(false)`, then later re-enables it and calls `resetPull()`. The libraries it depends on are moving to a settled set of names. The adapter's listener interface is probably renamed alongside this, so the overrides must follow it, or `@Override` fails to compile.

The other fragments being updated now all open `android.gallery.PhotoViewFragment` with the same `key_photos` and `key_photo_position` extras. PsyEventDetailFragment moves its refresh layout to `showLoading(false)`, so I follow the same pattern here. I rename the callbacks to `onImageAddClick`, `onImagesPreview` and `onIconClick` and switch the launch target to `PhotoViewFragment`. The builder call becomes `setStorageDir`, and the loading pair becomes `showLoading(false)` and `hideLoading()`. I could wrap the old names in adapters or keep aliases, but that would leave two vocabularies in the codebase. A straight rename is smaller and matches the sibling fragments.

The loading swap needs care. It is not just a rename. `setPullEnabled(false)` and `resetPull()` managed pull state, while `showLoading(false)` and `hideLoading()` manage a loading indicator. The surrounding guards stay as they are. The layout is touched only when non-null, and the show path does not touch it while `isRefreshing()`. In the finish path, `finishRefresh()` still runs when refreshing, and otherwise the layout is re-enabled and `hideLoading()` is called. I should check that `hideLoading()` in the library really restores the pull gesture the way `resetPull()` did. If it doesn't, the screen could stay unable to refresh after the first load.

Several things are left unchanged and worth noting. These are the single tracked photo `position`, the `ArrayList` cast in the preview bundle, and request code 1 for the location result. A test should open the add screen and add a photo to a row. It should tap a thumbnail and confirm `PhotoViewFragment` opens at the tapped index. It should pick a location and see it land in the right row. Finally, it should run a load cycle and check that pull-to-refresh works again afterwards.